The message screen, and several other screens, call QNet's request helpers with a Volley HTTP method constant in the first argument, where QNet probably expects a cache mode. Readers take these for POST or PUT requests, and caching depends on number values matching by chance. Each call should state its caching behaviour directly.

Today MyMessageAty loads its messages through QNet.stringR with Request.Method.POST as the first argument. That argument is probably QNet's cache-mode parameter, not an HTTP verb, so the call only works because Volley's integer for POST happens to land on some QNet mode. Anyone reading it assumes a POST request. If either set of numbers changes, the caching changes without any warning. I'll use QNet's own named constant instead: CACHE_UPDATE here, and CACHE_FRESH at the call sites that passed PUT, such as the logout and target-intent requests. Before that, I need to confirm that each constant has the value the old Volley constant had, so behaviour stays the same.

With that done, the Volley Request import in this file is no longer used, so it goes. The same cleanup applies to the other activities that use QNet, including OrderAty, MyAty, MyOrderAty, NextAty, MyTargetAty and ArticleEditAty, and also to gsonR. A test should check that the message list request reaches QNet in the same cache mode it used before.